In the chat box, the property that holds the id of the message the next send replies to is called `draftText`. That name suggests the text being typed. Readers of the send and reply paths get misled, and callers such as ActionDispatcher even read it into a local called `userName`. The property should be named for what it holds, and the send path's cryptic locals should read clearly, with no change in behaviour.

In ChatBoxFragment, `draftText` is set to `message.id` in `onChatMessage` and cleared to null in `onChatClosed`. The KDoc on `onChatMessage` already says it holds the reply target's id. The send click listener reads it into `v` and passes it to `buildMessageToPost` next to `kv`, the mentor-question flag. The dispatcher's case 6 reads it as `userName`. None of these names say "reply target", so it is easy to mistake it for draft content or a user name. I'm renaming the property to `replyToMessageId` and updating the KDoc on `onChatMessage`.

Because this is a public mutable property, every reader and writer has to move with it. That covers ChatBoxSendClickListener, ActionDispatcher, and GroupChatRoomTest, which assigns the root message id before clicking send. While I'm in the send listener I'll also give its other single-letter or misleading locals (`kv`, `bundle`, `xy`, `inputService`, `bl`, `gson`, `value`) descriptive names. The logic and argument order stay as they are. I should grep for any remaining `draftText` uses and confirm nothing else refers to it. The existing group chat test, where a reply is sent after setting the id and the server then has two messages, should still pass unchanged apart from the name.